When the wallet terms and conditions page fails to load, the error shows for a moment and then disappears. The blank or broken web page appears in its place. A failed load should keep the error on screen so the user knows the terms did not load.

Right now the load routine hides contentWebView and shows loadingView. The WebViewClient's onReceivedError then calls loadingView.showError() and hides the web view. The trouble is that a WebView still calls onPageFinished after an error, and that handler always shows contentWebView and hides loadingView. So the error state is undone straight away. Both callbacks arrive for the same navigation, and the finish handler has no way of knowing an error happened.

I'll keep a boolean field on the activity. It is reset to false each time loading starts and set to true in onReceivedError. onPageFinished then only reveals the page and hides the loader when no failure was recorded. Resetting the flag at the start of loading matters because the load routine can probably run again, for example on a retry, and a fresh attempt must not inherit the old failure. A test should check two things: a load that errors and then finishes leaves the error visible with the web view hidden, and a retry that then succeeds shows the page.